The video playback activity has accumulated naming and clarity problems that make it easy to misread. A field holding the extractors factory is called `bandwidthMeter`. The delete result uses a bare -1. Some locals use snake_case. A catch block builds an error string that nothing uses. A local `player` shadows the field of the same name. The download request's interval settings carry no explanation. The code should be cleaned up so names match what they hold and intent is readable. Playback, download and delete-result behaviour must stay exactly as they are.

Right now the player setup assigns a `new DefaultExtractorsFactory()` to a public field named `bandwidthMeter`. That field is then passed as the second argument to `ProgressiveMediaSource.Factory` in the branch for paths that do not exist as a file. Anyone reading it would expect a bandwidth meter and go looking for one. The type is already `ExtractorsFactory`, so the name is simply wrong. I'll rename it to `extractorsFactory` and update both the assignment and its use in the non-file branch. The field is public, so other classes in the project could reference `bandwidthMeter`. That still needs a search before I rename it, and any hits get updated together with this.

In the delete handler, the result is set with a literal -1. The comment above it already explains that -1 is `Activity.RESULT_OK`. I'd rather use the `RESULT_OK` constant the activity inherits, which is the same value. The caller's result code stays identical, and the comment becomes a confirmation instead of the only explanation. I'll leave that comment in place because it also records that OK is returned even when the file was missing or not deleted.

The download path uses `saved_file` and `request_Builder`, which don't match the camelCase used everywhere else in the class. I'll rename them to `savedFile` and `requestBuilder`. Both are purely local, so only the existence check and the place where the builder is finished with `destinationFilePath` and `downloadCallback` are affected. While I'm there, `retryInterval(2, TimeUnit.SECONDS)` and `progressInterval(1, TimeUnit.SECONDS)` deserve short notes. They should say these amount to 2000 ms and 1000 ms and that a value beyond `Integer.MAX_VALUE` ms would be rejected. That way nobody later bumps them to something absurd without realising there is an int limit. I'm documenting the existing values, not changing them.

The catch around building the `DefaultTrackSelector` and `SimpleExoPlayer` creates a `StringBuilder` with "exp_player" plus the exception text and then drops it. It has no effect at all, so I'll remove it. The catch stays empty, which keeps the current behaviour of swallowing the exception. Adding logging or rethrowing would be a behaviour change beyond this cleanup.

After `setPlayWhenReady(true)` there is a local `SimpleExoPlayer player = this.player`. Its own comment admits it shadows the field but refers to the same object. Removing it means `player.addListener(eventListener)` and anything after it in the method resolve to the field. Between that local's declaration and the listener registration nothing reassigns the field, so the object is the same. I'll still check the rest of the method for any inner class or lambda that captured the local. If one exists, it now reads the field at call time. If the field is reassigned or released elsewhere before that callback runs, the callback could see a different or null value, so that is worth a look.

Since the intent is zero behaviour change, a test should pin down a few things. Deleting a video should still finish the activity with result code -1 (`RESULT_OK`) and an empty intent, whether or not the file existed. A local file path should still build a media source through `DefaultDataSourceFactory`, and a non-file path should go through `dataSourceFactory` with the extractors factory. The player should get the listener attached, repeat mode `REPEAT_MODE_ALL`, and play-when-ready set. If the download request exposes its configuration, asserting a 2000 ms retry interval and a 1000 ms progress interval would guard the values the new comments describe.